Several drawing calls in our Graphics bridge do not match what the game code expects. Images drawn through a clipped region or the mirror-and-rotate call fade or vanish when the last color set was translucent. The rotate and mirror calls, and fillTriangle, ignore the current translation. A mirrored image with a LEFT anchor lands on the wrong side, and fillArc draws a chord instead of a pie wedge. If the view hands a new Canvas for a frame, we keep drawing on the old one. Images should keep their own colors and alpha, and every primitive should honor the translation.

Right now the bridge shares one Paint, p, across all drawing methods, so each call leaves its color in place for the next. The clipped branch of drawRegion and drawMirrorAndRotateImage pass p to drawBitmap. On Android a Paint's alpha scales the bitmap it draws, so after something like fillColor with a fully transparent color, the next image is drawn see-through. drawAndRotateImage already passes null and doesn't have this problem. The fix is a separate Paint, imagePaint, that nothing ever recolors, created with ANTI_ALIAS_FLAG so mirrored and rotated images stay smooth. I'll use it for those two drawBitmap calls. Saving and restoring p's color around each image draw would also work, but it is fragile and easy to forget in the next method. drawAndRotateImage keeps its null paint. The p.setAntiAlias(true) call in the mirror path still leaks into later primitives, but I'm leaving that alone here.

The translation bug comes from the pivots. drawMirrorAndRotateImage scales about (x, y) and rotates about (x, y), but it places the bitmap at dx + newx, dy + newy. Once dx is nonzero, the pivot and the image no longer share a frame, and the mirror throws the image far from where it should be. drawAndRotateImage rotates about the untranslated point in the same way. I'll move every pivot to dx + x, dy + y so the pivot and the bitmap position are in the same coordinates. fillTriangle builds its path from raw points, while fillArc and the others add dx and dy. It should do the same, and its comment needs to say so.

The anchor in the mirror method is wrong because it subtracts the width for RIGHT. A horizontal mirror about x reverses the axis, so an image laid out to the left of the pivot ends up on the right. That means a TOP|LEFT image, which should extend right of and below (x, y), needs the width subtracted before the flip. The mirrored cases of drawRegion already work this way, and I want the two to agree. The f == 0 default of 20 (TOP|LEFT) stays as it is.

For fillArc, the useCenter argument is false, which closes the fill with a chord. A filled arc in the API these calls imitate is a pie wedge, so it should be true. I'll correct the comment too.

The Canvas problem is outside this file. Implement.paint builds the Graphics once, from the first Canvas it sees, and keeps using that Canvas forever. A view can pass a different Canvas on any frame. I'll make _canvas package-visible and have paint assign the incoming canvas before resetTranslate, so the Graphics and its paint stay but draw on this frame's target. The Phone harness comments claim it relies on being handed the first Canvas, so they need rewording. I should also check whether anything else holds on to the old Canvas.

Tests should use real native graphics. First, after a transparent fillColor, a red region drawn via drawRegion must read back as opaque red. Second, under translate(50, 0), an unrotated mirrored TOP|LEFT image at (10, 10) must cover (65, 15). Third, a 90-degree centered rotation at (10, 40) must land around (60, 40). Fourth, a translated fillTriangle must appear shifted by 50. A view-level test should draw into a fresh Canvas and find opaque pixels there.